When our UAS answers an INVITE with a 200 OK, the ACK for that 2xx arrives with its own branch. Today the transaction layer drops it silently. Nothing reaches the session or the application, and the accepted INVITE transaction never learns that its 200 was acknowledged. Per RFC 3261, the 2xx should be retransmitted until the ACK arrives, and the retransmission should stop once it does. The ACK should also be delivered onward. Sending a 200 should confirm the UAS session's dialog, and there should be a test covering this whole flow.

In TransactionManager.receiveMessage, an ACK goes to the INVITE server transaction only when its key matches one whose state is below 5, and that is only the ACK of a non-2xx. Every other ACK returns null. A 2xx ACK carries a new branch, so it never matches and is absorbed. Because of that, ackForInvite200 is never called, and the transaction keeps resending its 200 until Timer L. Matching on the transaction key can't work here, so I'll search the CallState's server transactions for an accepted InviteServerTransaction with the same CSeq number, Call-ID and From tag. The From tag can be null, and that case has to be guarded. To do the search, CallState needs to expose its serverTransactions. I'll return the found transaction so the dispatcher passes the ACK on, and I'll update the javadoc to say so.

There is a second problem on the UAS side. SipSessionImpl.changeState derives the dialog from getLatestResponse. For an accepted INVITE that response may not be the final 2xx, so I'll pass the request and an explicit status instead: 200 when the transaction is accepted, otherwise the latest response's final status, or 300 as a fallback. dialogResponse then takes the request, the status and the received response (or null), and it learns the dialog only from received responses.

The test should drive an INVITE into a UAS session and send a 200. It should assert ACCEPTED, a CONFIRMED session and the upstream dialog id. It should pin the 2xx retransmissions at 500, 1500 and 3500 ms. Then it should feed an ACK with a new branch and the To tag, and assert that the same transaction comes back and that ackFor2xxReceived("b1") holds. After that, no further 200s should be sent, and Timer L should terminate the transaction with an empty CallState.